The video-frame helper crashes when a file has no frame to return, because it treats the result as never null. It also never frees the media retriever it opens. Callers should get "no frame" back instead of a crash, and the retriever should always be released.

Right now getVideoFrame builds a MediaMetadataRetriever, calls setDataSource(path), and assigns frameAtTime to a non-null Bitmap before returning it. frameAtTime can come back null, for example when a file has no video track or a frame can't be decoded. Kotlin then throws when it assigns that platform value to the non-null type. The retriever is also never released on any path, whether the call succeeds, returns no frame, or setDataSource throws. Each call therefore leaks native resources.

I'll make the return type Bitmap? and pass the null through instead of inventing a placeholder, so each caller decides what to do with a missing frame. I'll wrap the work in try/finally so release() runs on every path, including when setDataSource throws. That exception still propagates. Callers of getVideoFrame need a look so they handle null. The tests should pin down that a file with no frame yields null without crashing, and that a normal file still yields its bitmap.